The coffee coupon list loads coupons for agency "1" instead of the agency passed in. The same happens briefly when the agency is changed. The list should always load for the current agency id, both at creation and right after a switch. Otherwise users see the wrong agency's coupons.

Right now the constructor starts agency_id as a MutableLiveData holding "1" and calls postValue with the real id. It then builds the factory and the LivePagedListBuilder with a page size of 10 straight away. postValue only queues the update for the main thread, so when the data source first reads agency_id it can still see "1". setAgency_id has the same race: it posts the new id and then calls invalidateDataSource at once. The new source, which reads agency_id when it loads, may therefore pick up the old value.

My fix in the constructor is to create the MutableLiveData already holding the passed id, before the factory gets a reference to it. I avoid setValue there because the ViewModel may be built off the main thread, where setValue throws. In setAgency_id I switch to setValue so the value is in place before invalidation. That means setAgency_id must be called from the main thread. I probably need to check the callers for that. A test should confirm that the first load and the load after setAgency_id both request the correct agency id.